The app-upgrade code does not build. The update manager refers to a download-progress callback type that does not yet exist, and it calls a method on the update checker that the checker does not offer. The upgrade flow should compile and request update info as before.

`AppUpgradeManager` imports `FileDownloadListener` from the `appupgrade` utils package, but that type is missing. I am adding it as a plain interface in that same package, with start, progress, success and error callbacks on the main thread. If `AppUpgradeManager` lives in that package, which the import path suggests, the explicit import is redundant and I drop it. `UpgradeService` carries the same import and gets the same treatment. `requestUpdateInfo` also calls `UpdateChecker.getInstance().requestUpdate(...)`. The checker's entry point is probably named `checkUpdate`, so I call that and keep the `UpdateInfoListener` callback as it is. I am not adding an alias on the checker under the old name, because that would leave two names for one operation.

The null-result rule in `onUpdateInfo` stays the same: cached info is kept and no listener is notified. I still need to check that `UpdateChecker` really exposes `checkUpdate` with this listener signature. The same build repair also means `UpgradeService` should use `AppUtils` and `IntentUtils` instead of the helpers it uses now, and that `FileDownloader` and `SwitchMallObserver` must exist. A test should confirm the module compiles. It should also confirm that `requestUpdateInfo` reaches the checker and that a null result leaves the cached info untouched.